The common analytics implementation has fallen out of step with the device-metadata API it reads from. Device info should again be gathered through the current metadata entry point and report the real OpenGL version field. The A/B-test parameters should be collected as plain strings, so both events build and report correctly.

In logDeviceInfo I currently build UserMetadata through `from(context)` and send `openGlVersion2` under the "openGlVersion" key. The metadata class now appears to offer `create(context)` and an `openGlVersion` property, so I switch to those. The event key stays "openGlVersion", so whatever consumes DEVICE_INFO sees no change in shape. The surrounding runCatching still swallows any failure, so a metadata problem still skips DEVICE_INFO rather than crashing. Other callers of the old factory and property probably need the same update, and I should search the project for them.

In the A/B-test logging I fill a `hashMapOf<String, CharSequence>()` from `getCachedString` for keys with the "abtest_" prefix. Those values are probably plain strings, and whatever receives the map likely expects String values. Typing the map as String is simpler than converting later. The existing behaviour stays: empty values are skipped, and no event is sent if none remain.

A test should check that DEVICE_INFO carries the metadata's OpenGL version under "openGlVersion". It should also check that a cached abtest_ key with an empty value is dropped, and that no event is sent when none remain.